The number-then-name callback in the online player list refers to helpers and base types whose names are unclear and do not match the standard Kotlin runtime, kotlinx.coroutines or AndroidX lifecycle APIs. It obtains the fragment's context through an unclear accessor. As a result, the class is hard to read and to check, and it may not resolve against the libraries the project actually uses. It should use the real library types and calls, and keep exactly the current behaviour: offline runs the refresh, online with the clock initialized runs the request, and otherwise runs the data load.

Today `NumberNameHandler` extends `oc.Lambda`, implements `functions.Function2`, and imports `bc.Unit` and `oc.Intrinsics`. When invoked, it stores the name in `fragment.query`, takes the view model, and gets a context through `fragment.R()`. It then launches one of three coroutine objects through `q.a_2.H(a9.b_2.b0(vm), null, null, new ...Coroutine(...), 3)`. The branching is straightforward. If `AppUtilsKt.isNetworkAvailable(context)` is false, only the refresh coroutine runs and the number is ignored. If the network is up and `AndarBaharApplication.ClockCheck.isClockInitialized()` is true, the request coroutine runs with the number and context. Otherwise the data coroutine runs.

The trouble is that none of the unclear names say what they are. I read `a9.b_2.b0(vm)` as probably the view model's scope. I read `q.a_2.H(..., null, null, block, 3)` as probably `launch` with the context and start arguments defaulted through the trailing mask. I read `fragment.R()` as probably `requireContext()`. Handlers in other packages call the same launch helper and are being moved to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `BuildersKt.launch`, `LifecycleOwnerKt.getLifecycleScope` and `requireContext()`. So I'll bring this class in line and replace every unclear reference with its library counterpart.

Java has no default-argument overload of `BuildersKt.launch`, so I have to pass all four arguments explicitly. I'll use `ViewModelKt.getViewModelScope(vm)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the defaulted call meant. For the block, I'll pass a Java lambda typed as `Function2<scope, continuation>` that delegates to top-level suspend functions in `TotalBetRefreshCoroutineKt`, `TotalBetRequestCoroutineKt` and `TotalBetDataCoroutineKt`. I won't keep constructing the old coroutine classes with a trailing null. `AdminCheckedAction` and `DateSetListener` take this route too, so the style stays consistent. It also avoids hand-written continuation classes. The imports change to the `...Kt` holders to match.

There are some edge cases to handle. The lambda has to return whatever the suspend function returns, including the suspended marker, and not swallow it. Otherwise the coroutine would complete immediately. `number2` and `context` are captured by the request lambda, so they must stay effectively final, and they already are. The offline path must still ignore the number. I also need to confirm a few things in other code:
- `runTotalBetRefresh`, `runTotalBetRequest` and `runTotalBetData` need to exist with matching parameter orders.
- The fragment needs to expose `requireContext()` the way the old accessor was used.
- The remaining unclear calls elsewhere in this file, such as the null checks and the return value, still need a look.

For tests, I'll pin down the three-way branch:
- With no network, only the refresh path launches, and the number has no effect.
- With network and an initialized clock, the request path launches with the exact number and context.
- With network and no clock, the data path launches.

In every case, `fragment.query` must end up equal to the name passed in. Each launch should use the view model's scope, so clearing the view model cancels it.